Deleting a saved card from checkout does not work as intended. The local cleanup helpers don't resolve here, and the backend call doesn't identify the card properly. Removing a card should clear its local data and send a delete request naming the provider, the card and the user.

Right now DeleteCardContinuation calls AppConfig.clearCardState, clearCardDetails and clearCardSecret, but nothing in this file brings those extensions into scope. They now live in app.checkout.payment, so I import them from there. The remote step calls paymentService.deleteCard with only the card identifier, forced with !!. Meanwhile DeleteCardRequest is already imported and never used. I switch to apiService.deleteSavedCard with a DeleteCardRequest built from paymentMethods.paymentProvider, paymentMethods.cardIdentifier and the userId from userRepository.getUser(). That way the backend knows which provider's card belongs to which user.

Edge cases: the !! goes away, so a null cardIdentifier no longer throws before the call. Whether DeleteCardRequest accepts a null identifier still needs a look. A failure in getUser() or in the request is still caught and sets deleteCardState to (false, position). A test should check the request's three fields and that a thrown error yields (false, position).